If a link list request in the online screen comes back after the user has left the screen, the response is still applied. It touches the adapter and the context of a fragment that no longer belongs to an activity. That late response should simply be ignored. This holds for both the first load and a refresh.

Both `onResponse` callbacks in `OnlineFragment` check only `response.isSuccessful()`. One is in the initial load and one is in `refreshData()`. After that check they call `linkAdapter.setLinkItems(linkItems, getContext())` and set the adapter on `recyclerView`. Retrofit callbacks are asynchronous, so the answer can arrive after the activity is destroyed. By then `getContext()` is probably null and the view is gone. The refresh path probably also shows a "refreshed!" toast further down. I could cancel `linkItemsCall` in a lifecycle method instead. But the guard sits right where the response is used, and it covers both calls the same way. So I add `isAdded()` to each success condition. Error responses are still dropped silently, as before. I also update the comment to say late responses are dropped too.

A test should start the screen and trigger a refresh through `refMenu`. It then takes the activity through pause, stop and destroy before the server answers. After the second request is served, no "refreshed!" toast should appear. For that, the test helper needs to keep its `ActivityController` as a field.